Command needs a separate constructor for every payload type it carries (int, KeyEvent, char[], View, WordEntry). That ties the class to Android view types, and each new payload kind needs another overload. One way to attach any payload is wanted. A single char should still arrive wrapped as a char array.

Today every payload overload except the char one does the same thing: it stores its argument in `data`. `data` must already be an Object-typed field, because it accepts an int, a KeyEvent, a char[], a View and a WordEntry. The one overload with real behaviour is `Command(int, char)`, which wraps the char in a one-element char[]. The other overloads only add surface area and pull in `android.view.KeyEvent` and `android.view.View` for nothing. I am replacing them with a single `Command(int, Object)`, keeping the char overload, and dropping the Android imports.

Overload resolution needs care. A char argument still picks `Command(int, char)`, because an exact primitive match wins over boxing. An int argument now boxes to Integer, which is what the old int overload stored anyway. A bare `null` used to be ambiguous between the reference overloads and now compiles against Object. Existing callers should compile unchanged, but call sites with casts are probably worth a look. Tests should pin three things: a char still yields a char[] holding that char, an int yields an equal Integer, and an object payload is stored as the same reference.